On phones set to a language that uses a comma as the decimal mark, tapping the amount step-down in the buy/sell sheet can crash or misbehave. The stepped amount should be formatted and read back with a dot on every device, whatever the language setting.

Today the decrement handler subtracts 1 from finalamount and formats it with DecimalFormat("0.00000000"). That formatter takes its symbols from the device's default locale, so in a comma-decimal locale it probably yields something like "0,50000000". The code then calls balnce.toDouble(), which only accepts a dot, so the parse fails with a NumberFormatException. Because it throws, the field never gets the comma text, since setText runs only after balnce.toDouble() succeeds. Locales with non-Latin digits are probably affected the same way.

I am pinning the symbols to Locale.US on this formatter rather than loosening the parse or stripping commas. The string is a machine value that gets reparsed, so a fixed format is the simplest fix. The same unqualified DecimalFormat pattern appears in the other buy/sell sheets and in Commonclass.changeFiatFormat, so those get the same treatment. A test should set the default locale to one with a comma decimal, such as German, step the amount down, and check two things: there is no crash, and the field holds dot-formatted text or "0" when the result is not positive.